RangeSeekBar crashes in two situations that should work. First, after the view is detached and then attached again, for example when it is moved between containers or a fragment is re-shown, adding a listener throws because the listener collection is gone. Second, a range bar configured without a middle thumb, or whose thumbs are not yet set up, crashes during measuring or while the user drags a thumb. The bar should survive re-attachment with listeners still addable. It should also measure and respond to dragging when some thumbs are absent.

Today onDetachedFromWindow clears listeners and sets the field to null. Its comment admits that calculateThumbValue tolerates this but setListener does not, so setListener must never be called after detach. onAttachedToWindow only logs and calls super. So a view that comes back after detach has a null listeners field, and the next listener registration hits a NullPointerException. The cleanest fix is to recreate the Vector in onAttachedToWindow when it is null, and to reword the detach comment. I prefer this over adding null checks inside setListener. It keeps the detach-time release of listeners but brings back a working list whenever the view is live again. I still need to look at where listeners is first created, probably the constructor, so the two don't conflict. Listeners registered before detach are dropped on detach, and that stays as it is.

The second problem is thumbs that may be null. onMeasure reads leftThumb.width and rightThumb.width directly when it computes pixelRangeMin and pixelRangeMax. I'll make a missing thumb count as zero width there. In the drag handling, the LEFT case always writes middleThumb.pos, and the RIGHT case compares pos against this.middleThumb.pos. Both dereference middleThumb unconditionally. A bar without a middle thumb crashes as soon as either outer thumb moves. I'll guard both branches so the middle thumb is updated only when it exists. The LEFT branch still uses leftThumb.width, which is fine because it runs only while the left thumb is being moved. Other places that draw or hit-test middleThumb probably need the same look.

Tests should cover these cases. Detach, then attach, then register a listener without an exception, and confirm it receives change callbacks. Measure with one or both outer thumbs null and check the computed range against the padding and thumbPadding. Drag the left and right thumbs on a bar with no middle thumb without crashing, while bars that have a middle thumb still drag it exactly as before.